Several local names in the custom drawing screen (CustomDrawActivity) say the wrong thing, which makes the code hard to read. The field holding the "image" intent extra is called image_id, but it holds something Glide loads as the background, presumably a URL, not an id. The two permission results in checkAndRequestPermissions are called permissionCheckcheck and permissionRead2Check, which hide which is write and which is read. Clearer names are wanted, with no change to behaviour, as part of a wider naming cleanup across the app.

Right now CustomDrawActivity reads the "image" extra into a field named image_id, logs it, checks it against the empty string, and passes it to Glide's load() to fill iv_background when the device is online. Nothing treats it as an id: it is the thing Glide fetches, so it is probably a URL. In checkAndRequestPermissions, one local holds the WRITE_EXTERNAL_STORAGE result under the name permissionCheckcheck and another holds the READ_EXTERNAL_STORAGE result under permissionRead2Check. Neither name says what it checks, and the "2" suggests a second read check that does not exist.

I want this to be a pure rename. The field becomes img_url, and every place that reads it uses the new name: the assignment from getIntent().getStringExtra("image"), the Log.e call, the equalsIgnoreCase("") guard, and the Glide load. The intent key "image" stays as it is, because callers in other files put the value under that key, so renaming it would break them. The permission locals become permissionWriteCheck and permissionReadCheck. The comparison against PackageManager.PERMISSION_GRANTED, the && between the two checks, and the requestPermissions call all stay exactly as they are. Whether that combined condition is the right one is a separate question. It needs its own look, and I don't want it mixed into a rename.

Other spots in the app have the same kind of problem, so the cleanup goes beyond this file. In HomeActivity, the string parameter of passDataToActivity is named after the fragment that happens to send it. In MyPhotosFragment, the root view is called viewHomeFragment. Elsewhere there are misspelled or meaningless names such as mas, jsonFavorites, statuesbar, postion and colors1. Each gets a name that says what it holds. Every use of a renamed name must change with it, or the build fails, so I go through each file carefully. Because image_id is private, no other class can reference it.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves as before. Online with a non-empty extra, the background still loads from that value. Offline, the fallback still depends on share.app_id and share.current_id. A null extra still throws on the equalsIgnoreCase call when the device is online, as it does today. The permission request still fires under the same condition.